Signed calls from the SDK's HTTP helper no longer match what the platform server expects. Today a signed call appends a "signature" field, an MD5 of the sorted form body plus the key, to the query or form body. The server side, including the stub our tests now run against, wants the signature in the Authorization header instead: "Signature " followed by the hex HMAC-SHA256, keyed by the signature key, of the method, full URL and body joined by "|". Until the client sends that, signed requests fail. The request parameters themselves should go out unchanged.

Right now the request method encodes the params in sorted key order. When `signatureKey` is not null, it computes `Security.md5(body + signatureKey)` and tacks `signature=...` onto that same string. For GET the string then goes into the query, and for POST it is the form body. So the signature is mixed in with the real parameters, and a server that checks a header never finds it.

The server contract now puts the signature in the Authorization header as "Signature <hex>". The hex is an HMAC-SHA256 over "METHOD|url|body". I want that string to be exactly what goes over the wire, so I build the full URL once, with the query already attached for a GET, and use that one value both to open the connection and to sign. For a GET the body part of the signed string is empty, because the params already sit in the URL. For a POST it is the encoded form body. The params are no longer touched, so no `signature` field shows up in the query or body. I also stop relying on map order for the signature, though `encode` still sorts keys, so the URL stays stable. Its comment should stop saying the order exists for the signature.

I could have kept a helper in `Security` next to `md5`, but the HMAC is small and only this call uses it. So I do it locally with `Mac` and `SecretKeySpec` and drop the `Security` import. Whether `Security.md5` has other callers, or can go, still needs a look. Any `GeneralSecurityException` gets wrapped in an `IOException`, so it fails the same way as any other I/O problem in the existing try block.

There are edge cases. Turning the digest into hex through `BigInteger` drops leading zero bytes, so I format with `%064x` to always get 64 characters. An empty key would produce a valid but meaningless HMAC, so I switch the guard from a null check to `TextUtils.isEmpty`, and an empty key now means an unsigned call. A URL that already carries a query string still gets `&`. Since the signature covers the full URL, the client and server have to agree on that exact text. The header goes on before the DataDome cookie and the body are written, so the order of the other request properties stays the same.

Tests against the new server stub should check several things. A signed POST should carry an Authorization header whose 64-hex value matches an HMAC recomputed over "POST|url|body". A signed GET should sign "GET|url-with-query|" with an empty body part. Neither request should contain a `signature` parameter. An unsigned call, or one with an empty key, should send no Authorization header. It is also worth checking one digest whose first byte is zero, to make sure the padding holds.